A link tapped in a notification while the app is already running opens its screen only if the feed tab is showing. On the sport tab or any other tab nothing happens, and the link stays stored. It then fires later at an unrelated moment, for example after an outside link is tapped. A tapped link should open its screen at once, whichever tab is showing, and should never be followed a second time.

Today `DeepLinkManager.getNavDestination(fromFeed)` calls `consumeDeepLink()` only when `fromFeed` is true and returns null otherwise. `MainActivityViewModel.navigateFromFeed` therefore publishes nothing for a link tapped while another tab shows. The link stays in `deepLink`, and it is followed later, when some tab consumes it or the feed comes up. The tab flag is the cause. I will make `getNavDestination` always consume the kept link, so it is followed at once and only once. I keep the parameter, so callers such as `navigateFromFeed` need no change. I also reword the class comment: running links go through MainActivity whatever the tab, and the launch link is taken by the tab that consumes it.

One edge case remains. If a later intent or push carries no usable link, the old link should not survive. In the view model, the branch without a valid link will drop the kept link. I need to check that `clear(null)` behaves that way in the manager.

A test should tap a link push on the sport tab and see AboutUsFragment open. After BACK, it should tap a push with an outside link and confirm the app stays on SportFragment. A match link from the feed should still open MatchFragment.